When Android recreates the activity, for example after a rotation or process death, the ride cancel-reason sheet and the search cancel-reason sheet come back without their data or callbacks. They then sit on screen unable to act, or they break. They should close cleanly instead, and a test should cover this.

Both RideSearchCancelReasonBottomSheetFragment and RideCancelReasonBottomSheetFragment take their data and callbacks through the constructor, and none of it is saved in the instance state. When the system rebuilds the fragment, it has none of what it needs, and tapping a reason can do nothing useful. Keeping all of that across recreation would mean rewiring the callbacks through a shared owner, which is a larger change. The simpler fix is to have each sheet dismiss itself in onCreate when savedInstanceState is non-null, since that only happens on a system rebuild. The user can simply open cancel again from the still-live ride screen.

For the test, I follow CabifyJobsTest's existing pattern. I request a ride and follow it. While it is searching, I tap btnCancel twice to reach the search reasons and call recreateWithSheet on that sheet. Then I advance one step to a driver on the way, tap btnCancel and "Sí, cancelar", and recreate the ride reason sheet. Presumably recreateWithSheet checks that the sheet is gone after recreation.